Alarm reminders on API 19 and above do not go off at the time the user picks. The interval is passed as the delivery window, so a daily tip can arrive anywhere in the following day and a weekly one anywhere in the following week. The reminder should fire at the chosen time, both when it is first set and each time it is rescheduled after firing.

On API 19 and above, both scheduling paths call setWindow with the interval as the window length. The first uses the "intervalMillis" extra cast to int, and the second uses intervalMillis directly. setWindow lets the system deliver the alarm at any point between the start time and start plus window. With a window of 86,400,000 or 604,800,000 ms, the alarm may come almost a full day or week late. The comment calls this a window, but a reminder is supposed to fire at its time.

The fix is setExact with the same RTC_WAKEUP type, trigger time and PendingIntent, dropping the window argument. The first path then no longer reads intervalMillis, so I remove that local and the int cast. Repetition still depends on AlarmTipReciver scheduling again, and the fired intent still carries "intervalMillis" for that. I leave the pre-19 branch alone. The test should check that the first scheduled alarm has a window length of 0, and that after onReceive the next scheduled alarm also has a window length of 0. That shows the reschedule is exact as well.